The menu and handler code branches on the selection type of a SelectionEvent using bare integers such as 2, 3, 15 and 16. Readers can't tell which selection each branch handles unless they look up the numbering or rely on a trailing comment, and a change to that numbering would break these branches silently. We want every such switch to say in words which selection it handles, with behaviour exactly as it is today.

In this handler, the switches over event.getSelectionType() compare against the literals 2, 3, 15 and 16. The comments next to cases 3, 15 and 16 explain them: drives selected, unconfigured capacity selected, and the whole array's unconfigured capacity. Case 2 has no comment, but it calls getVolumeGroup(), so it is the volume-group selection. The meaning lives in SelectionEvent, so the cases should refer to it by name. I'll use SELECTION_VOLUME_GROUP, SELECTION_DRIVE, SELECTION_UNCONFIGURED_NODE and SELECTION_VOLUME_GROUP_ORGANIZER, which SelectionEvent needs to provide with these same values. Probably the cleaner option, and the one the code itself suggests, is named static final int constants and not an enum. They are compile-time constants, so they stay legal as case labels, and getSelectionType() and every caller keep their int contract.

The same cleanup applies across the other menu handlers and enable/disable logic: ViewMenuHandler, VolumeMenuHandler, AdvancedMenu, VolumeEnableDisableLogic and ViewEnableDisableLogic. They also use 1, 4, 5, 6, 7, 8 and 13, so I need volume, controller, free extent, unconfigured organizer, the two storage-array views and multiple drives. The key risk is mapping a name to the wrong number. I'll check each constant's value against the code that fires the events, and keep the existing comments because they still help. Behaviour must not change. A test should check each constant's numeric value and confirm that dispatch for drives, unconfigured capacity and the organizer still opens the same wizard.